In the star detail screen, the popup that lets the user pick a star is stored in a field named just `p`. The single-letter name says nothing about what the field holds, and every use of it inside `showStarMenu` and its click handler is hard to read at a glance. Please give the field a descriptive name. Behaviour must stay exactly the same: the popup is still built once, reused, and dismissed after a selection.

Right now the activity keeps a private `PopupWindow p`. `showStarMenu` lazily creates it on first use. It gives it the screen width from `AppConfig.screenWidth`, a height of `UiUtil.dpToPx(300)`, focusable, a `BitmapDrawable` background and outside-touchable, so a touch outside closes it. On every call the method builds a fresh `LinearLayout` of star entries, sets it as the content view, and shows it as a dropdown under `titleView`. Each entry's click listener calls `selectStar(v.getId())` and then `p.dismiss()`. The only problem is readability: `p` tells a reader nothing, and inside the anonymous listener it is especially unclear what is being dismissed.

I'll rename the field to `starMenuPopup`, which matches the method name `showStarMenu`. I'll update every reference: the null check and the setup calls, the dismiss inside the listener, and the final `setContentView` and `showAsDropDown`. The field stays private, so only this class can refer to it, and nothing outside should need to change. It is still worth a quick search of the file in case anything else touches `p`. I'm not moving the popup setup into a helper or making the field local. The build-once, reuse pattern and its explanatory comment should stay as they are, and this change should carry no behaviour.

There is no new logic to test. The check is that the project compiles and that the star menu still opens under the title, closes after a pick, and closes on an outside touch.